The argument marshalling code, `GtArgumentValue` and its neighbours, is full of leftover noise. There are redundant casts to `Object`, temporaries that exist only to be returned or passed on, explicit unboxing casts written by hand, a pointless `new String(...)`, and casts on elements that generics already type. None of it changes behaviour, but it hides the real logic and draws IDE warnings. I want these spots tidied so the code reads directly and the warnings go away. Cloning, extraction and XDR writing of ints, floats, strings, structs and lists must behave exactly as before.

In `GtArgumentValue`, `clone()` copies the value by type. For strings it assigns the cast value through a `strValue` temporary. For structs and lists it deep-clones each element into `myCopy` and then assigns `(Object) myCopy`. It returns `(Object) new GtArgumentValue(...)`. `extractInt` and `extractFloat` cast to the wrapper, store it in a local, and cast again to the primitive. The static writer does the same before calling `writeInt`, `writeFloat` and `writeString`. The struct and list readers return `(Object)(members)` and `(Object)(list.toArray(...))`. Every one of these casts or temporaries is either widening or already implied by auto-unboxing, so it adds nothing.

The fix is to drop the casts and temporaries, not to restructure anything. Returning `(Integer) _value` from an `int` method auto-unboxes, just as the explicit `(int) ivalue` did. If `_value` were null, both forms would throw `NullPointerException` at the same point. If it held the wrong wrapper, the `ClassCastException` would also stay the same. I keep the `_type.getValue()` guards and the `GtMarshalException("Invalid Type")` throws untouched. I could go further, for example replacing the float clone's `new Float(...)` with `valueOf`. That would change identity semantics, so I leave it out of a pure cleanup.

The same sweep fits the related files. In `GtArgumentType.clone()` the `Object` variable is a detour, and `memberType`/`memberName` cast the result of `_members.elementAt`, which is probably already typed through generics. That needs a check, or the cast removal won't compile. `ListDescriptor` wraps a concatenation in `new String`. `GtLocalID.toString` returns through a temporary. `GtAsciiInputStream` builds a NUL delimiter from a byte variable, and `"\0"` says this directly. `GtTypeList` names an index `flag`, which I rename to `idx` for clarity. I should also scan the files not in view for the same patterns.

Tests should pin down behaviour, not style. Round-trip int, float, string, struct and list values through write and read and compare the results. Confirm that `clone()` of a struct or list yields distinct element objects with equal values. Confirm that `extractInt` on a float-typed value still throws `GtMarshalException`. Confirm that string reading still stops at the first NUL.